The assisted-injection adapter factories in the restore flow, and the other presenter and view-model adapters, hand back providers typed as the unclear gv.a_2 and built through ku.d_2.a. They should expose and build standard Dagger/javax.inject providers so they fit the wiring everywhere else.

Today the SetNewPasswordPresenterFactory adapter implements RestoreComponent2.SetNewPasswordComponent. Its get forwards the navigationRouter to the wrapped presenterProvider. Its static create wraps a new adapter around the given newpassword.SetNewPasswordPresenterFactory and returns it as a gv.a_2 via ku.d_2.a. Those names are unclear, and tying the public signature to them keeps the adapter outside the javax.inject.Provider contract that the generated components probably expect.

I'll make create return javax.inject.Provider<RestoreComponent2.SetNewPasswordComponent>, built with dagger.internal.InstanceFactory.create. That keeps the same behaviour: one fresh adapter per call, returned every time from get. I'll update the comment to match. The same swap goes into the sibling adapters so they stay consistent: EmptyAccounts, RestoreByEmail, RestoreByPhone, AdditionalInformation, ActivationRestore, PasswordRestore, the News/Bonus/BradaRa injectors, and the ViewModel createFactoryProvider methods. Callers of create probably still need a look so they accept Provider. A test should check that create returns a non-null provider whose get hands back the adapter, and that the adapter delegates to the wrapped factory.